On the WeChat order screen, tapping an order opens the detail screen with the pay result, but that screen lacks the matched order's +/- sign, and a completed payment's record lacks the fee. The detail view should show the correct sign and fee for each transaction.

In the order-list click handling, I loop over mData and compare each entry's getOrderNumber() with cashierInfo.getWebOrderId(), ignoring case. On the first match I bundle the pay-result cashierInfo, not the matched _cashierInfo, and open WeChatDetailActivity. The pay result never carries the list entry's transMoneyFlag, so the detail screen cannot show whether money went in or out. I keep passing the pay result, because it holds the status and message the detail needs. I copy only the matched entry's getTransMoneyFlag() onto it before bundling. That is narrower than swapping in the list entry, which would lose the result fields.

Later, on the pay path, I fill czMoney from tv_money and tradeStatus from getMsg(), but the fee is never set. I also set the fee from rateInfo.getPayFee() in that same branch. I should check that rateInfo is always filled by then. A test should pin down that the detail bundle carries the matched entry's flag and the pay result's status. Another should check that a completed pay record has its fee set.